Two comments in CsSurfMessageHandler's message switch name methods the code does not call. The case 15 comment says updateStatus, and the stop-handling comment says finishCollecting. Anyone reading the handler gets misled about the call path. The comments should name the methods that are actually invoked.

In case 15 the handler calls csSurfCollectActivity.updateRecalcProgress with (byte) msg.arg2 first and (byte) msg.arg1 second. The comment above it still attributes that argument order to updateStatus. Further down, after the SpectrumCalibrator's clearWorker runs, the code calls CsSurfCollectActivity.startCompletedActivity with a flag that is true only when msg.arg1 is 1 or 3. The comment there says finishCollecting runs after the calibrator is stopped. Both comments point at names that do not match the calls. Someone searching for those names, or trusting the comment over the code, would end up at the wrong method.

The fix is comment text only. I substitute the real method names and keep the rest as it is: the byte narrowing note with its 0x105-to-5 example, the continue rule for stop codes 1 and 3, and the ordering remark. Behaviour does not change, so no test is needed. It is probably worth a quick search for the old names in other comments around this handler.